Two things go wrong in the capture screen. A saved report's folder is named with the time on a 12-hour clock, so a report made in the evening is named as if it were made in the morning, and reports sort and read wrongly. Also, while the 4-picture comparison screen is open over the live view, pressing the button on the scope still takes a photo behind it and fills the next slot without the user seeing it. Reports should be named with a 24-hour time, and the scope's button should take no photo while the comparison screen is in front.

Today the detection tests check a full capture-and-report run and a blurred-photo warning, but nothing pins down how the report folder is named or what the scope's hardware button does while another screen covers the preview. The report folder under hairanalysis/report/ plus the member id gets a name that ends in a time. It is probably formatted with a 12-hour hour field, so an 18:00 save comes out as 06. Separately, the preview probably keeps its listener for scope messages registered while Compare4PicActivity is on top, so a button press there lands in the preview and takes a capture.

The timing bug only shows in the afternoon, so the test has to force the clock. I make the default time zone one where it is about 18:00 right now. I take the current UTC hour and set an offset of (30 − utc) % 24 − 12 hours. That offset always falls between −12 and +11, and it puts the local hour at 18. The folder name then has to end in a space and six digits starting with 18 or 19. The 19 allows for the hour rolling over during the test. A 12-hour clock would give 06 or 07 and fail. Any test that changes the default zone has to restore it, so the teardown resets it to null beside the other cleanup.

For the button, I reshape the blurred-photo test so it also reaches the comparison screen. I take one sharp photo and then a flat one, so the warning and bubble now belong to the second slot, img_warn2. Then I take one more sharp photo, open the 4-picture screen from text_compare_4pic, and build that activity. After a short wait I send the scope's button through whatever listener HotUAV2 holds at that moment. The wait is probably needed because something on that screen reacts after a delay, and that still needs a look. The fourth slot, ReportActivity.m_BitmapSrc[3], must still be empty. A shutter press after that takes the fourth photo. It is sharp, so img_warn4 stays hidden, and the analysing press still asks first.

Sending the button by hand is already done inline in CompareTest through reflection on mMsgListener. I move that into a shared static helper there. It tolerates a null listener, because when no screen has taken the button there is nothing to call. That null case is exactly what a correct fix might leave behind the comparison screen. CompareTest's own pause/resume test then uses the same helper.

The fixes themselves belong in the capture and comparison code. One is a 24-hour format for the folder time. The other is making sure the preview does not handle the scope's button while it is covered, which is probably done by taking or clearing the listener when the comparison screen is in front. The tests should pin three things: the hour in the name, the empty fourth slot, and that a normal shutter press afterwards still works.